Cancelling a Bluetooth send/receive to the setup box does not really stop it. It reports failure, but the connection and its reading thread keep running. The old read can then take the box's reply to the next send, so that send times out or fails even though the box answered. A cancel should end the exchange completely, so that the next send gets its own reply. The cancel, the timeout timer and the read thread should together deliver at most one result per send.

Today `cancelSendReceive` only calls `notifyReceiveDataFailed`, which cancels the timer and clears the delegate. The socket and the thread blocked on it stay alive. When the box's next bytes arrive, the old thread takes them. By then they are probably the reply to a later send, which is lost because the old read finds no delegate and drops it. There is a second gap. The notify methods are not synchronized, so the read thread, the timer and a cancel on another thread can all check and clear `updateCycleComputerDelegate` at once. That can produce two terminal callbacks for one send.

I could keep the socket and tag each read with a generation so stale results are ignored. That does not help, though, because the old thread still takes the bytes off the stream. Closing the socket is the real way to end that read, so cancel calls `cleanupSetupBoxSocket` after reporting failure. Since that clears `setupBox`, the disconnect receiver also has no connected box to act on. I unregister it there, at the one place every teardown passes through. I still need to check that `unregisterForDisconnectBroadcast` tolerates being called when nothing is registered, because cleanup runs even when the socket is already null. Callers of cancel also need a look, since they must now reconnect before the next send.

I make `notifySendFailed`, `notifyReceivedData` and `notifyReceiveDataFailed` synchronized. When closing the socket makes the read throw, the thread's failure notice is then serialized after cancel's and finds the delegate already cleared. A test should pin down that a cancel yields exactly one failure callback, and that a send after a cancel gets its own reply.